In the settings screen, the routine that signs the user out is called `layout()`. That name reads like a UI layout step and hides what the method really does. It should be named for what it does, so the exit-confirmation flow is easy to follow and the sign-out logic is easy to find.

When the user confirms the "是否退出?" dialog, the positive button's onClick calls the private method `layout()`. That method clears the session: it calls `UserInfo.logout(mContext)`, posts `EventBusLogin(false)` on the EventBus, and sets the stored "token" to empty through `SPManager.setUserInfo`. Per its doc comment, it then opens the login screen and finishes the activity. The name is probably a slip for "logout". It misleads anyone reading the click handler, and it sits uncomfortably close to Android's own layout vocabulary.

I'm renaming the method to `logout()` and updating its one call site in the dialog listener. I'm not moving the logic into `UserInfo` or anywhere shared, because the change is only about naming. The method is private, so no code outside this class should call it. I'll still search the class for any other reference. Behaviour stays the same, so the only check is that confirming the dialog still clears the token and returns the user to the login screen.